The creative-search mixin reaches the picker menu by casting the screen's menu through Object to `CreativeModeInventoryScreen.ItemPickerMenu`, twice. That cast is noisy and switches off compile-time type checking. It should use the screen's typed menu directly, with exact-name filtering behaving exactly as before.

Right now the mixin takes `self.getMenu()` and casts it through Object to `CreativeModeInventoryScreen.ItemPickerMenu`. It does this once to read the live `items` list and again to call `scrollTo(0.0F)` after replacing the list with exact hover-name matches. The hop through Object is the usual trick for the mixin's own `this`, which the compiler can't relate to the target. It isn't needed for the menu. The creative screen is probably typed on `ItemPickerMenu`, so `getMenu()` already returns it. The cast adds nothing, and it would hide a real type mismatch if the menu type ever changed. Calling `self.getMenu()` directly is cleaner and lets the compiler check the access.

Dropping the cast only compiles if `items` and `scrollTo` are reachable on the declared type. I still need to check how the project exposes them, and that accessor or widening setup probably changes alongside this. The filtering logic stays as it is. The list is only replaced when there is at least one exact match and the matches are fewer than the current items, and the scroll then resets to the top. A test should confirm two things: an exact-name query narrows the grid and scrolls back to the top, and a query with no exact match leaves the list unchanged.